When the buffered scratch-art drawing is saved on flush rather than from the screen, nothing records that the image was saved and the app-rate prompt state never moves on. The saved-drawing layer is also reloaded from a file name the drawing is not stored under. A flushed save should behave like a normal save, and reopening should find the drawing layer.

flushPendingSave hands the pending bitmaps to saveImages with no callbacks, and its doc comment admits the gap: a save started here never sets imageSaved and never updates the app-rate state. So a drawing flushed when the screen goes away is written, but the view model forgets it was saved and the rate flow never advances. I will pass the same success handling the screen's own save uses, onSaveCompleted (I still need to confirm it is the shared path), as onSuccess. That keeps one completion route instead of copying the imageSaved and rate logic into the flush path. The pending drawing is still cleared whether or not the save runs, so a second call stays a no-op.

Separately, the third load asks for "$baseDrawingPath.png.jpg", but the fragment reads the drawing layer from "${base}_D.png". I will align the load with the _D.png name. A test should check that a flushed save sets imageSaved and moves the rate state exactly as a screen save does, and that the three loaded paths match the saved names.